On the bill negotiation services screen, the intro overlay reappears every time the account link state or the CMS data updates, and again when the screen is recreated, even after the user has already seen it. It should appear once for an unlinked user and then stay hidden for the rest of that session.

`introPageOverlayText` is a mediator over two sources. When `linked` emits false, it takes the `IntroPageOverlay` CMS text. When `cmsCache.cmsLiveData` emits while `linked.value == false`, it takes the text again. Any later emission from either source therefore brings the text back. Clearing the value in the UI doesn't help, because the next emission restores it. A flag kept in the fragment would be lost whenever the fragment is recreated.

I'll add a small `IntroPageRepository` that the view model owns and that wraps the same LiveData. It holds an `isDisplayed` flag, and both mediator branches will also require `!introPageRepository.isDisplayed` before setting the text. Linked users still get null, as they do now. Its `fetchIntroPage` clears the text once the overlay has been shown, so a recreated screen doesn't show it again. Two things still need a look: where `isDisplayed` gets set to true (probably the overlay's display path) and where `fetchIntroPage` is called. The `MediatorLiveData`-as-`MutableStateLiveData` import alias also has to be present in each view model that uses that name.

Tests should cover four cases. Unlinked and not yet displayed gives the text. After the overlay is marked displayed, a new `linked` or CMS emission gives null. Linked always gives null. `fetchIntroPage` clears an existing value only once the overlay has been displayed.